Several secondary screens (users list, website, new post, notifications, badge, gallery image) each wire up their own action-bar up arrow that closes the screen, all with identical copies of the same code. This should be one shared behaviour that any screen can opt into, so the screens stay consistent and new ones need no copy.

Today every one of these activities extends BaseFragmentActivity. Each one calls setDisplayHomeAsUpEnabled(true) after a null check on getSupportActionBar(). Each also overrides onOptionsItemSelected to finish() when the item id is android.R.id.home. The copies are identical. The base class already owns the action bar title, the background and the refresh state, so the up arrow belongs there too. I'll add a protected opt-in call that sets a flag and enables the arrow. The base onOptionsItemSelected then finishes only when that flag is set and the id is home, and otherwise defers to super.

I use an opt-in rather than a default because other subclasses, probably the navigation-drawer screens, may use the home item for something else. An unconditional finish() would break them. The null check on the action bar stays. Subclasses that override onOptionsItemSelected must still call super, or they lose the behaviour; this needs a look. Each screen's up-arrow setup in onCreate becomes a single call. For the badge and gallery hosts, a FragmentHostActivity base could take over the layout and fragment setup. A test should check that home finishes the activity only on screens that opted in, and that on screens that did not, the home item falls through to super.